The debug settings screen needs a working "Change data" option. It should list the backends and data networks the app data defines, mark the current choice, and on Apply switch the backend every client uses and reload the data. Right now testers cannot move between environments without a rebuild.

AppData holds the config map and the category names, but it says nothing about which backends or data networks exist. So the debug screen has nothing to build its Environment and Network lists from. I'll add two fields, an environments list of Environment and a networks list of Network, both defaulting to emptyList(). The default keeps existing serialized data and current constructor calls working. This is better than hardcoding the choices in the fragment, because the options should come from the data file the app already loads.

Beyond this file, EnvironmentDataStash needs a store(environment, network) that persists the name, the base URL and the network, plus a networkName getter so the screen can mark the current choice. Wherever AppData is parsed probably needs to fill the new lists. A test should open debugSettings and check the listed texts and the selected rows. It should then apply Staging with Test and confirm that stash.baseUrl changes and the places data reloads, and switch back the same way.